The type that ad adapters use to report load results is called `DispatchTask`. That name says nothing about its job, which is driving the ad waterfalls. Give it a name that describes this role, so the banner, native and app-open code makes clear which callback advances the waterfall.

Right now every banner adapter stores a `DispatchTask` in its `listener` field and takes one through `setListener`. That includes this Unity banner along with the AdMob, Facebook, IronSource and AppLovin ones, and the `BannerAd` interface declares it too. `NativeAdapter` does the same. `AdController` builds one with kind 0 for each banner load and keeps one shared kind-2 instance for native adapters. `AppOpenWaterfall` builds a kind-3 instance, and that one advances the index on failure. The class is a waterfall callback, but its name reads like a generic runnable, so call sites are hard to follow.

I'm renaming the type to `WaterfallListener` in `app.ads` and keeping its constructor shape and kind codes as they are. This is a pure rename with no behaviour change. In this file that means the import, the field type and the `setListener` signature. It has to land together with the `BannerAd` interface so the override still compiles. The casts and comments in `AdController` and `AppOpenWaterfall` also need updating. A compile plus the existing waterfall tests should be enough to confirm that nothing still refers to the old name.